On devices whose locale uses a comma as the decimal separator, the return-goods submission sends unit and total prices like "3,50" instead of "3.50". The prices sent to the server should always use a dot as the separator, whatever the device language.

In ReturnGoodsActivity, when I build the commit beans I turn the prices into strings with "%.2f".format(it.onePrice) and "%.2f".format(it.buyingPrice). Kotlin's String.format without a locale uses the device's default locale. Under locales like German or French this yields "3,50", which the backend probably can't parse as a number. The existing comment says onePrice 3.5 goes out as "3.50", and that only holds under a dot-separator locale. The fix is to pass Locale.US explicitly and import java.util.Locale. I could use BigDecimal.setScale or a DecimalFormat, but an explicit locale keeps the current rounding and two-decimal output and changes only the separator.

The same pattern sits in GoodsSelectActivity, FixedAssetsGoodsSelectActivity, FixedAssetsStockUselessActivity and StockInAddActivity, so I'm fixing all of them together. A test should run under a comma locale such as Locale.GERMANY and check that 3.5 becomes "3.50" and 3.456 becomes "3.46".